In the class that runs our SQLite queries, several local variable names are misleading or cryptic. The method that fetches one specific supply names its open helper as if it were for guests. The insert/update methods for events, guests and supplies hold their column values in variables with abbreviated names like evctr, glctr and suctr, which only a trailing comment explains. This makes the code harder to read and invites copy-paste confusion between the three entity types. Please give these variables clear, consistent names. Behaviour, queries and database contents must stay exactly as they are.

Right now getSpecificSupply builds an EventiveOpenHelper, gets a readable database from it, and queries SUPPLY_TABLE for supplyName, quantity, supplier and _id, filtering on eventId and supplyName. It then moves the cursor to the first row, closes the database and the helper, and returns the cursor. All of that is about supplies, yet the helper variable is called guestOpenHelper. It was probably copied from a guest query and never renamed. A reader could easily think this method touches the guest table.

The three write methods follow the same pattern. Each creates a writable database and fills a ContentValues object. If the flag is set (newEvent, newGuest or newSupply) it inserts; otherwise it updates by _id using the old id. The ContentValues objects are named evctr, glctr and suctr. Each has a comment spelling out what the abbreviation means, "event content values", "guest list content values" and "supply content values". When a name needs a comment to be understood, the name is the problem.

My plan is a pure rename. In getSpecificSupply, guestOpenHelper becomes supplyOpenHelper, which is the name the supply write method already uses for its own helper, so the file becomes consistent. The ContentValues objects become eventValues, guestValues and supplyValues. That pattern pairs the entity with what the object holds, and once the names say it, the explanatory comments can go. I considered a shared helper that builds ContentValues, or merging the insert-or-update branches into one method. But that changes structure, and the task only asks for clarity. It would also widen what needs re-checking. Plain renames keep the risk close to zero.

Edge cases are only about making the rename complete and free of collisions. Every use of each old name sits inside its own method, so nothing outside those methods refers to them. I need to catch every put call and both the insert and update calls in each method. A missed one would fail to compile rather than fail quietly, which is reassuring. The new names must not shadow a field or parameter. The parameters in these methods are things like eventName, guestName, supplyName, supplier and quantity, and none of them clash with eventValues, guestValues or supplyValues. The event write method's eventiveOpenHelper name is fine as it is. The guest write method's guestOpenHelper is correct there and stays.

Nothing else should need changing, because local variable names are not visible to callers. The column keys, table constants, where clauses and argument arrays stay byte-for-byte identical. The same goes for the date and time formatting with String.format("%02d", ...), including the month plus one. So the stored data and query results do not change. Still, I'll search the project for the old abbreviations, in case anything like a comment or documentation mentions them.

A test for this change should check that behaviour is unchanged. Saving a new event, guest or supply should insert one row with the expected column values. Saving with the flag off should update the row matching the old id. getSpecificSupply should return a cursor positioned on the row matching the given eventId and supplyName. If there are existing tests for these paths, they should pass untouched. If not, a small instrumented test against a fresh database covering one insert, one update and one specific-supply lookup would fix the current behaviour in place.